The bridge module declarations in the feed package, such as FeedFollowModule's feed.followUser method, are annotated with unreadable single-letter bridge SDK types and attribute keys (a, b, c, d). Contributors cannot tell which annotation marks the method, the context or a parameter. These declarations should use the SDK's descriptive annotation and context names, keeping each bridge's exposed behaviour unchanged.

FeedFollowModule declares an abstract followBridge exposed as "feed.followUser" with mode "ASYNC". It takes a context of type com.bytedance.sdk.bridge.model.c plus user_id, user_name, status, source and article, all as Strings. The annotations are a.c for the method, a.b for the context and a.d for each parameter, and the name keys sit in an attribute called a, with the mode in one called c. Nothing in that reveals the meaning. The SDK provides named equivalents: BridgeMethod with value and sync, BridgeContextParam, BridgeParam with value, and the BridgeContext model type. I am switching to those. I am not adding comments beside the short names, because the short names would still be spread across every module.

The bridge name, the ASYNC mode, the parameter keys and the all-String typing have to stay exactly as they are, since web callers depend on them. The other modules in search, rotation and feed, and the Kotlin Toast and SettingConfig modules, need the same migration. In the Kotlin modules the callback and success-result calls also move to named forms. A test should check that feed.followUser still registers as ASYNC and that all five parameter keys are still bound.